The validation helper class for form input has several public names for each rule. Phone numbers can be checked with isPhone, isValidPhone or checkPhone. The SMS code has four spellings, and the bank card has three. Callers across activities, fragments and tests pick names at random, so it is hard to see which rules are in use, and a change to one rule can look like it affects only some screens. I want one public entry point per rule, with consistent naming, and every caller moved to it. Validation behaviour must stay the same.

Each rule in ValidateUtils today has one real implementation and several thin wrappers around it. isPhone does the PHONE pattern match, and isValidPhone and checkPhone just forward to it. isIdCard holds the 18-character check-code logic, and isValidCid delegates to it. The bank card, SMS code, real name, email and password rules follow the same pattern. The class comment even says several names share one rule. Nothing about the rules is wrong. The problem is the surface area: callers use different names for the same check, which makes searching and reasoning about usage harder.

I need to decide which name survives for each rule. The wrappers already suggest an isValidX family: isValidPhone, isValidCid, isValidBankCard, isValidSmsCode, isValidName, isValidEmail, isValidPassword. Some callers already use that style, for example CardInfoFragment with isValidPhone. Keeping the short isX names would also work, but the isValid prefix states intent and already covers every rule except isUsername. So I move each real body into its isValidX method and delete the other aliases, including isValidCardNumber, isValidCode and isSmsCode. The bodies themselves stay the same, including the check-code sum and the password rule that requires at least two kinds of characters. I leave isUsername alone, because it has no alias and no isValid twin.

The rest of the work is updating callers, since the removed names will no longer compile. This covers the BaseActivity helpers, ForgetPasswordActivity, RegisterActivity, AuthThreeDimeActivity, FeedbackNextActivity, UpdatePwdActivity, CardInfoFragment and CompanyEmailFragment. There are probably more files, and a full build will catch any I miss. Each caller switches to the isValid name for the rule it already used, so behaviour does not change. I also update the class comment so it no longer describes shared names.

The existing test in AccountJobsTest should move to the new names and keep its cases. Valid phones such as 13800001234 and 19912345678 should pass, and the malformed ones should fail, including the +86-prefixed number. SMS codes of four and six digits should pass, while 123, 1234567, 12a4 and a code with a leading space should fail. The password cases stay as they are. With the same expectations passing, the test confirms that only the names changed.